The fallback renderer for unrecognized custom IM messages does extra, unused work. It parses every custom message payload as a gift message and then discards the result, along with carrying the imports that exist only for that. This dead parsing should go so the unknown-message view stays simple and no longer does wasted work for each such message it shows.

In DefaultCustomMessage.showMessageView, the first thing that happens is a runCatching around GsonUtils.fromJson on the element's data, targeting GiftMessageBean, with the result stored in bean. Nothing after that reads bean. The method then inflates item_custom_message_unknown_layout and adds it via parent.addFullView. So the parse is pure overhead, and it is misleading, because a reader would assume gift data matters here. The runCatching swallows failures, so deleting it cannot change any visible behavior.

I will drop the bean line and the GiftMessageBean and GsonUtils imports, which then become unused. I am not adding a different parse, because this handler is meant for unknown types and should not assume any schema. The same cleanup of unused locals applies to the unused inputLayout in ChatLayoutHelper.setupChatLayout and layoutPriceOrTime in DecorateAdapter. A test only needs to confirm that a custom element with arbitrary or non-JSON bytes still renders the unknown layout without throwing.